The status check in StudentStudyActivity opens a new HTTP client for every HEAD request and never releases its connections, so repeated checks leak sockets and resources. Each check should clean up after itself. The word-farm link should build its URL locally, not write to shared state.

getRespStatus creates a DefaultHttpClient inside the try block, runs an HttpHead, reads the status code and returns it. It returns -1 if an IOException is thrown. Nothing ever shuts down the client's connection manager. Each call therefore leaves a client and its pooled connection alive until garbage collection, whether it succeeds or fails. To release it on every path I need the client visible outside the try, so I create it before the try and call client.getConnectionManager().shutdown() in a finally block. I don't put the shutdown only after a successful execute, because that would miss the exception path. The return value stays -1 on IOException as before. A test should check that the status code is still returned and that the shutdown happens even when execute throws.

In the word-farm click handler, url is assigned to something outside the listener, probably a field. It only feeds the intent extra, so I declare it as a local String. I still need to check whether anything else reads that field before I drop it.